The PDF protocol generator for training races uses local variable names that are hard to read. Some are transliterated Russian, like the names built around "itogo" for the total column. Others are terse abbreviations, like "lt" and "dur" in the lap-split loop, or a numbered name like "groupTitle2" for the continued-page group heading. Please rename these locals to clear English names so the table-drawing code is easier to follow and review. This is cleanup only. The generated PDFs must look exactly the same, with identical text, paints and positions.

The class draws result tables onto PDF pages. It draws them in two places, each a per-participant row loop. The first works per group: when a page fills, it finishes the page, starts a new one, and writes a heading "ГРУППА: … (продолжение)". It then redraws the header row and frames it with closeTable. Next to each row's lap cells it builds the total-time text. The text comes from a when on ParticipantStatus. DNS gives "НС". DNF and DSQ give the formatted total with "(НФ)" or "(ДСК)" if completedLaps is above zero, and the bare mark otherwise. A finished row with all laps gives the formatted total, and anything else gives "-". A paint is chosen: dnsTextPaint for REGISTERED or FINISHED, timeInTablePaint otherwise. The text is drawn at lapXLocal + 5f. The second loop, over `r`, builds per-lap split durations from lapMap. Each split is the current lap's time minus the previous lap's time, or minus 0L for lap 1 or when the previous lap has no entry in lapMap. It draws the split with drawTextWithCount, then builds the same total text and paint and draws them at lapX + 5f.

Nothing is broken. The trouble is the naming. `itogoText` and `itogoPaint` spell out the Russian word for "total" in Latin letters, which means nothing to a reader without Russian. `lt` hides that it is the lap time entry looked up from lapMap. `dur` and `durText` say "duration" but not that this is a per-lap split in milliseconds. `groupTitle2` suggests a second title rather than the heading for a continued page.

I rename `itogoText`/`itogoPaint` to `totalText`/`totalPaint` in both loops so the two stay parallel. `lt` becomes `lapEntry`, `dur` becomes `splitMs` (naming the unit, since it is fed to formatMinutesTimestamp), and `durText` becomes `splitText`. `groupTitle2` becomes `continuedGroupTitle`. I considered pulling the duplicated total-text `when` into a shared helper, since the two copies are identical apart from the receiver name. That would change structure, though, and the request is a pure rename, so I leave the duplication for a separate change. I also keep the Cyrillic output strings as they are. They are user-facing protocol text, not identifiers.

These are all block-local vals, so scope is narrow. I need to make sure no new name clashes with something already in the enclosing scope. In particular, `totalText` and `totalPaint` must not shadow an outer variable of the same name in either loop, and `lapEntry` must not collide with the loop variable `lap`. Both loops sit in separate blocks, so reusing the same names in each is fine. Each rename has to cover every use: declaration, null check, the `.time` access, the drawText call. A missed one simply fails to compile, which makes this safe to verify mechanically.

No other file references these locals, so nothing outside this class changes. The comments above the total logic describe behaviour, not variable names, so they stay accurate.

A test should pin output equality. For a race with a mix of statuses (DNS, DNF with and without laps, DSQ with and without laps, and fully finished riders), plus enough rows to force a page break, the generated pages should carry the same drawn strings at the same coordinates as before. That includes the "(продолжение)" heading on the continuation page and the per-lap split texts. If the project already has snapshot or text-extraction tests for these PDFs, running them unchanged is enough.